The feed-mode screen for the water pump shows the wrong switch image. When feeding is toggled elsewhere, such as from the dashboard, the switch on this screen does not follow. The switch should always show on or off to match the pump's actual feed state.

Right now the activity only stores `waterPump.mFeedSwitch` in the view's tag, both in `init()` and in the refresh path that also updates `pauseTime` and `tvPauseTime`. The tag keeps the logical state, but nothing sets the image from it at those points. So whatever drawable the layout or the last click left behind stays on screen. If feeding is turned off from the dashboard, the event refresh updates the tag while the icon still reads "on".

The fix is to set `R.mipmap.switch_on` or `R.mipmap.switch_off` right next to each `setTag`, so the tag and the image always change together. I'm not moving this into a shared helper for such a small change. The click handler probably already swaps the image, but that still needs a look. A test should turn feeding off from the dashboard and then assert that `switch_view` was drawn from `R.mipmap.switch_off`.